The sign-up screen picks the wrong terms section: it shows the Korean terms based on whether the device is a tablet rather than on the user's region. Email sign-up analytics are also recorded even when sign-up fails. When the server sends no message, the user gets a blank toast instead of the fallback text. After Done on the nickname field, the window should resize for the keyboard.

In `SignupFragment`, the response handler reads `it.optString("msg")`. With org.json that probably returns an empty string when the key is missing, never null, so the `optString == null` fallback never runs and `showToastText` shows a blank message. Passing `null` as the default makes the fallback reachable. The `sendEventByResId` call for `action_signup_email` sits after the if/else, so it counts failed attempts too. I am moving it into the branch that has a token and saves the password, so only real sign-ups are counted.

The terms layout is chosen by `DeviceInfo.isTablet()`, which has nothing to do with which terms apply. `DeviceInfo` already has an `isKorea` check based on the locale country "KR", but it is private, so it needs `@JvmStatic` and wider visibility before this Java class can call it. The related `FragmentKt` helper should set `SOFT_INPUT_ADJUST_RESIZE` instead of `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.

The test should force `Locale.KOREA` and call `DeviceInfo.reset()` before and after, because the locale is cached. It should assert that `termKoreaLayout` is visible and `termAbroadLayout` is gone. It should also check that Done on `nicknameText` leaves the window in adjust-resize mode.